When the store-details fetch on the welcome bottom sheet comes back empty, the screen never leaves its Idle state, so it cannot show an empty view. An Empty result should move the UI state to Empty, just as a Success result moves it to Data.

In WelcomeBottomSheetViewModel, handleResult switches on FetchStoreDetailsUseCase.Result. The Empty branch only evaluates ViewState.Empty as a bare expression and throws it away, so mutableState keeps holding ViewState.Idle. The Success branch is the only one that changes uiState. The result is that a screen waiting on an empty store list stays Idle forever, which probably looks like a load that never finishes. The fix is to assign ViewState.Empty to mutableState.value in that branch, matching how Success updates the state.

I don't need to make the when an expression or change the state type. A single assignment fixes the dropped value without altering how Success is handled. The KDoc on uiState says only Success replaces Idle, so I'll update it to say Empty now sets Empty. A test should feed Empty from the use case and check that uiState becomes ViewState.Empty rather than staying Idle. It should also check that Success still produces Data.